In the adapter's getView for the hotel reservation list, the row's holder is copied into a second variable, holder1, only so the minus and plus click listeners can reach it. That leaves two names for one object and makes the binding harder to read and easy to get wrong when someone edits it later. I want the listeners to use the row's holder directly, with no extra copy. Nothing a user sees should change: counts, the limits at zero and at the room number, and the money total behave exactly as they do now.

Right now getView declares holder as a plain local, fills it either by inflating a new row or by taking it from convertView's tag, and then copies it into a final holder1. The copy exists only because the anonymous OnClickListener classes on btnMinus and btnPlus need a final (or effectively final) local to capture. Inside both listeners, every edCount.setText call goes through holder1, while the code outside the listeners uses holder. It works, but it is noise.

The simplest fix is to declare holder itself as final. It is assigned exactly once on each branch of the convertView null check, so definite assignment holds and the compiler accepts final there. Then I drop holder1 and point the four setText calls in the listeners at holder. I prefer this to making the listeners look up the holder from v's parent or from a tag, because that would add lookups and a chance to get the wrong row. The count array and position are already captured the same way, so this matches the existing style.

Behaviour should be identical. The minus branch still clamps count[0] at 0 and leaves money unchanged in that case. The plus branch still clamps at getRoomNum() and also leaves money unchanged there. txtMoney is updated as before. No other file needs to change. A test would tap minus below zero and plus past the room number on a recycled row, and check that edCount and txtMoney match what the current code produces.